The My World screen's loading placeholder, state observation, refresh, delete prompt and error path go through helpers with unclear names that sit in unrelated packages. That makes the screen hard to read, and it is unclear whether those helpers behave as intended. The screen should collect its state the standard Compose way and show the app's own loading placeholder. Pull-to-refresh, delete and error handling should call the view model's own operations. The delete sheet should show the tapped world's id, name, thumbnail and stats. Behaviour should stay the same, and other screens using the same loading placeholder should be brought in line.

Right now `MyWorldScreen` reads `viewModel.state` through `com.google.android.gms.common.api.internal.a_2.f`. `MyWorldContent` draws its loading state with `io.agora.rtc2.internal.a_2.d(Modifier, it)`. Neither name says what it does, and neither package belongs to this feature. The callbacks have the same problem. Refresh launches `MyWorldRefreshCoroutine(true, viewModel)`. Delete launches `ShowDeleteModalCoroutine` with five positional arguments. Errors go to `ShowLoadStateErrorContinuation`. The bottom sheet takes its drag handle from `MyWorldLambdas.dragHandleLambda`. The screen depends on indirections instead of on the view model it already holds.

The plan is to use `viewModel.state.collectAsState()` with the `by` delegate, which needs the `collectAsState` import. `app.report.LoadingContent(Modifier, it)` becomes the placeholder, still fed the scaffold padding so it sits below the top bar. The refresh callback calls `viewModel.refresh(true)`. The comment about `true` marking a refresh the user starts, rather than the first load, stays. The delete callback calls the existing `viewModel.showDeleteModal` extension, and the error callback calls `showLoadStateErrorContinuation`. I keep the `launch(viewModel.exceptionHandler)` wrapping around each of these, so failures still go to the same handler. I also switch `screenTrackEffect` to named arguments. I considered keeping the old wrapper functions and only renaming them. But the view model operations already exist as functions, so the wrappers add nothing.

The delete call needs care. The old call passed wrsId, thumbnailUrl, name and summary by position. `showDeleteModal` takes `worldId`, `thumbnailUrl`, `worldName` and `worldStatsSummary`, and two of those are strings next to each other. I will pass them by name so id, thumbnail and name cannot be swapped by accident. Inside `showDeleteModal`, `MyWorldDeleteDialogParam` has to be built with `wrsId` and `name`. The sheet reads `param.wrsId` when it builds `WorldDeleteDialog`, so those names must match.

For the loading edge case, the state is `Loading` until a paging flow exists. `MyWorldViewModelState.toState()` returns `ContentIsReady` only when `worldsPagingFlow` is non-null. Refresh, deletion and the modal sheet type carry over into the ready state. The drag handle moves to `MyWorldLambdas.noReceiverLambda`. I still need to confirm that this member draws the same handle as before, probably none, and is not just a differently named lambda with other content.

The same loading placeholder and state-collection helpers are used elsewhere, and they should move together. That covers the world edit route, the JaltaVex list and detail screens (both the refreshing and `InitState` branches), and the ZalnoBex watch list. Some activity glue also has to line up, for example which tracker or view model property each activity hands its route. Tests should check that the loading state shows the placeholder and that a user refresh passes `true`. A delete tap should produce a `DeleteWorld` dialog state whose `wrsId`, name, thumbnail and stats match the tapped world. Screen tracking should still log `MY_WORLD_LIST`.